The generated account storage DAO declares the enabled notification channels it reads back as a set of plain integers, while the stored account's channels are meant to be typed notification channels. The read paths therefore disagree with the rest of the model and probably fail to compile or force awkward casts. Reading an account should yield its enabled channels as a set of channel values.

In GnpAccountStorageDao_Impl, three separate query methods build an account from a statement row the same way. Each reads the registration id, reads the enabled-notification-channels column as text into _tmp_1 (null when the column is null), and then fills _tmpEnabledNotificationChannels. That local is declared ImmutableSet<Integer> in all three places. The set it receives probably comes from a type converter that parses the stored text, and it is then passed on to the account entity. If the converter and the entity work with ImmutableSet of com.google.android.libraries.notifications.platform.registration.NotificationChannel, then the Integer declaration is the one piece out of step. I want to check that against the converter and the entity.

The smallest fix is to change the declared type in each of the three methods. I'll use the fully qualified NotificationChannel name so the edit stays local and I don't have to touch the imports. I could instead bend the converter to return integers, or cast at the call sites, but either would undo the typed model that the entity probably expects. The null branch and the text read stay as they are, so a row with a null channel column still goes through the same path.

All three methods must change together; if one keeps Integer it breaks on its own. A test should insert an account with several enabled channels and read it back through each query, checking that the channel values survive. A second case should read a row whose channel column is null and check that the converter still handles it.